The video list shows each item's size in byte units such as "KB" or "MB", but the value it keeps as an item's size is really the video's length in milliseconds, so the label is meaningless. The list should show that length as "mm:ss", matching the player.

Today `formatSize` treats its argument as a byte count. Values below 1024 become "N B". Anything larger is divided by 1024, stepping through KB, MB and GB, and printed with one decimal using `Locale.US`. The video list stores an item's length in milliseconds in the field it treats as size and passes it here. A clip of a few seconds therefore shows up as a few KB. The value is right; its interpretation is wrong.

I'll keep the name and signature so existing callers stay as they are. I'll rename the parameter to `millis`, rewrite the doc comment, and make the body delegate to the class's existing `format`. That way the list and the player share one formatter and cannot drift apart. Writing a second duration formatter would risk exactly that drift.

Several things still need a look. If nothing else in the class uses `Locale`, its import becomes unused. Zero-length items and anything over an hour come out however `format` handles them. Any other caller that really passes bytes to `formatSize` would now be wrong, so I need to check every call site.

A test should load a video row with a known length and assert that its size text equals what `format` produces for the same milliseconds.